Several methods declare a local variable, assign it once, and immediately return it. In the crash report activity, buildReport even wraps a single formatted string in a StringBuilder. This is noise that static analysis flags. The methods should return their values directly, with the report text and subject left exactly as they are.

Today buildReport creates a StringBuilder, appends one String.format result to it, and returns toString(). The builder adds nothing. buildSubject starts a String as the empty string, overwrites it with a String.format call, and returns it. The same pattern appears in getSavedLanguage, insertLog and queryLogs. It probably comes from a habit of declaring a result variable up front, and it reads as if something else might change the value before the return. I could keep the variables and just drop the dead initial assignments. Returning the expression directly is clearer and is what the inspection expects, so I'll do that.

The format strings and arguments stay character for character, and so do the explanatory comments, which now sit above the return. The subject and report text should therefore be identical. A test only needs to confirm that buildReport and buildSubject still produce the same strings for a given stack trace and exception name. For insertLog it should confirm that -1 is still returned when the insert fails.